The helpers that drive the Robolectric main looper, `idle()` and `waitFor()`, are defined twice. One copy lives in the own-chart test helpers and another as private functions inside `ChartsTest`. Other screen tests need the same behaviour too. I want one shared definition that every screen test uses, so the timing logic can't drift between copies.

Right now the own-chart helper file defines `idle()` in the `ownchart` package. It runs four rounds of `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. It also defines `waitFor()`, which loops until a condition holds: it idles, sleeps 20 ms, and fails with "timed out" after 20 000 ms. `ChartsTest` has the same two functions as private members. Every copy has to be changed by hand, and the other screen tests that want these helpers can't reach a package-internal copy without importing across test packages.

I'll move both functions into one file in the root `com.dorromex.dorromex` test package. They stay `internal` and keep exactly the same bodies, so behaviour does not change. Then I'll drop them from here, along with the `Looper`, `shadowOf` and `Duration` imports they needed. This file will import `com.dorromex.dorromex.idle`. `ChartsTest` and the other screen tests will import `idle` and `waitFor` from there. After that the file's header comment should mention only the application and the Profile tab's views. The other helpers here, `app`, `str` and `all`, stay where they are. Nothing new needs testing. The existing own-chart and chart tests still compiling and passing is the check that the shared helpers behave the same as the copies they replace.